The alter-script producers no longer build against the shared producer base: their flag-producing overrides take a read-only set of already-produced flags, while producing a flag also records it there. Make the producers compile and behave as before, with rename, definition and signature handling unchanged.

Right now `AlterRoutine` overrides `produceFlag` and `produceOrderedFlags` with a read-only `Set<BasicMetaId>`. The same is true of `MsAlterLogin`, `AlterLikeColumnWithType`, `AlterSchema` and probably others. Helpers like `produceFlagIfSet` record each produced flag in that set, so the contract probably needs a `MutableSet`. Kotlin only treats a method as an override when the parameter types match exactly, so each subclass has to declare `MutableSet` too. Casting inside the overrides, or returning a fresh set, would hide the contract instead of stating it. The rename-before-definition order and the `DEFINITION_FLAG_ID` dispatch stay as they are.

In the signature check, `arguments` exposes `size()` as a method rather than a `size` property, so the call has to use it. Unequal counts should still return true early, before either iterator is walked. Similar call sites need a look, such as `isEmpty` on the alter producer and the `toMap` type inference in the capabilities collector. Tests should pin down three things. A renamed routine with a changed definition emits the rename first and then the definition. Each flag is produced once. A differing argument count is reported as a signature change.